Long-pressing a comment opens the admin comment menu, but the vertical comment layout builds its own menu while the video comment dialog builds another. The two can drift apart. Both should show the same comment menu, with the same actions and handling, from one shared place.

Today the long-click listener in VerticalCommentLayout calls ViewUtils.showActionSheet from support.ui. It passes AdminActions.COMMENT and a new AdminCommentMenu built from the activity and the comment. CommentLongClickListener does the same job differently, through ViewUtils.showActionDialog with CommentActions.DEFAULT and a CommentActionHandler. That is two lists of actions and two handlers for one menu. The fix is to have both call sites go through a single entry point in app.admin, CommentMenu.showCommentMenu(activity, data, null), which owns both the actions and their handling. I keep the data null check and still return true, so the long press is consumed and no normal click fires as well.

The project is also moving every ViewUtils import to common.ui, so this file's support.ui import changes with it. Once the admin imports go, ViewUtils may be unused here; that needs a look. A test should pin down that a long press on a comment with data opens the shared menu, that a null comment opens nothing, and that the click never fires.